Once a keyword's search reaches its last page, typing a longer keyword must start a fresh search. It should go from the first page, with no leftover paging cursor, and show only the new keyword's users. Otherwise people who refine their search may see stale or missing results. This behaviour needs a regression test.

The search user screen pages through the queryuser endpoint. A response whose nextStr is empty marks the last page. My worry is state left over when the user keeps typing after that. The activity may still think "no more pages" and skip the request for the longer keyword. It may send an old cursor. Or it may append to the list instead of replacing it. I have not confirmed which, if any, happens today. The SearchUserActivity query and paging code still needs a look. If it keys paging state on the previous keyword, that state has to reset whenever the text changes.

The test pins the behaviour from the outside, using the existing helpers. First the backend answers "豆豆" with a single last page containing 豆豆爸. I type 豆豆妈 and the backend answers with 豆豆妈. I then assert three things. The last queryuser request carries query 豆豆妈. It carries no nextStr parameter. The visible texts contain 豆豆妈 but not 豆豆爸. Together these cover the skipped request, the stale cursor and the kept old rows.